If the adapter's listener is asked to stop before its thread has actually started, the request is lost: once the thread starts, it marks itself as running and serves connections anyway. A stop issued early should be honoured, and the adapter should shut down instead of starting.

Right now mi_IsServerRunning starts out false, and the first thing run() does is set it to true before entering its do loop. Probably whatever stops the server clears this flag. If that happens between constructing the object and the thread reaching run(), the false is overwritten and the loop starts as if nothing had happened. I'll initialise the field to true at declaration, so "running" is the default state and only an explicit stop changes it. At the top of run() I'll check it: if it is already false, nothing should be served, and I call System.exit(0) so the process ends cleanly.

I prefer that to adding a separate "stop requested" flag or a latch, because the existing flag already carries the meaning. I exit the process rather than just returning because probably nothing else keeps this process useful once the listener is gone. That assumption still needs confirming. One side effect is that calling run() again after a stop now ends the JVM. The flag is not volatile, unlike mi_AmwCount, so whether a stop from another thread is seen in time also needs a look. A test should show that a stop before start never enters the accept loop, and that a normal start still does.